The command-653 request is built through a setter whose name and fields read like a login registration: client id, username, password. It really carries a prop id, a nick and a text. These misleading names should be replaced with ones matching the data, so callers like the clothing shop screen are easier to understand.

Right now the clothing shop screen calls `setCredentials` on `dcherchen2` with `wSetName.lineStart`, two strings and 0. The lobby screen makes the same kind of call on its request with a final argument of 1. Which strings are passed depends on the event: case 1 or 3 sends the event text as the second string, case 5 sends it as the first, case 6 sends both halves of a string array, and the default sends two empty strings. In `RegisterRequest2` these values are stored as `clientId`, `username` and `password`. They are written at offsets 20, 24 (up to 16 bytes) and 40 (up to 48 bytes). The callers show they are a prop id, a nick and a message text, not login credentials.

I only want to rename: `setCredentials` becomes `setProp`, and the fields become `propId`, `nick` and `text`. The wire layout, the truncation limits, the server code and the device code all stay as they are. Every caller has to move to the new name. Both screens need updating, and I still need to check for any other callers. A test should confirm that the serialized 112-byte packet is byte-identical before and after for each event case.